AdvancedAuthorizationActivity still shows toasts through the app's own `com.gy.jaltenia.util.ToastUtils`, which needs a Context on every call. The rest of the app is moving to the shared library's toast helper, and this screen should follow. The server-error or response message on request failure, and the "copied" notice from the copy-account menu, should keep appearing exactly as they do today.

This activity imports the app-local `ToastUtils` and calls `show` with a Context first. In the request failure callback it passes `context` with either `R.string.error_server` when `code == -1` or the response `msg` otherwise. In the copy-account menu case it passes `MyApp.getInstance()` with the formatted `R.string.paste` string. The other activities in this migration already call `com.jaltenia.library.utils.toast.ToastUtils.show` with only the text, so I am pointing the import at the library class and dropping the Context argument. I am leaving the surrounding logic alone: the `code == -1` branch, the clipboard copy, and the string resources all stay as they are. I could keep the old class as a wrapper, but then two toast paths would exist side by side, which is what this cleanup is meant to remove.

The library helper takes no Context, so it probably relies on an application context set up at startup. I still need to check that it is initialised before this activity runs. I also need to check whether anything else still uses the old `ToastUtils` before deleting it. A test should confirm that a failure with code -1 toasts the server-error string, that any other code toasts `msg`, and that the copy menu toasts the paste message.